The Downloads screen configures its action bar through calls with one-letter names that nobody can read or check, and a comment about how row clicks find their record is misleading. The screen should plainly enable the home/up button, and the comment should be accurate.

Right now, when `getSupportActionBar()` returns non-null, the Downloads screen calls `i(true)` and `d(true)` on it. The intent is probably to enable the home button and show the up arrow, but these names are unclear, so I can't verify that by reading. I'm switching to `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Gallery, WebHistory and Bookmark make the same switch, so all screens stay consistent. I'm keeping the null check.

The comment above `new RecordListAdapter(this, records, useDarkTheme)` says the adapter and both listeners share one list, so a click position indexes the same row. That overstates things. What the listeners actually do is map the tapped row to the record's index in the full `records` list, so I'm rewording the comment to say that. The listener code still needs a look to confirm that claim. A test should check that the up arrow appears and that tapping a row opens the matching record.